On the bus line detail page, the stops and the buses never appear after the line is fetched. The page only fills in the line info and the notice. Pressing 换向 (reverse direction) changes nothing, because the line is not fetched again for the other direction. When the service returns an error with no data, its message is lost. The page should list the stops and buses in both directions and show the service's message when no data comes back.

Today `load()` launches `FetchBusDataAction`, takes `result.element?.data` and returns early if it is null. Otherwise it sets `lineInfo` and copies `msg` into `notice`. It never writes `lineMaps` (which `stops` exposes) or `busList`, so the list stays empty. Direction is split across two values. `isReversed` is a separate `MutableLiveData(false)` and `commutationStatus` is a plain `MutableLiveData(false)`. Flipping either one fetches nothing. Probably the 换向 binding writes `commutationStatus` while the fetch reads `isReversed`, or the reverse; that needs a look.

I'll make `commutationStatus` the only direction value. It becomes a MutableLiveData subclass whose `setValue` calls `load()`, so any write from the binding re-fetches. `isReversed` becomes a getter returning the same object, so existing readers still work. The other option is observing it from the fragment. Overriding `setValue` keeps the behaviour inside the view model. One catch: `postValue` ends up calling `setValue`, and the constructor's initial value does not, so there is no fetch at construction.

In `load()` I check the whole answer first. `slideStatus` turns false as soon as any answer arrives. If `data` is null, the answer's `msg` goes to `notice`. Otherwise I fill `lineInfo`, map `stations` to `LineMap(0, name)`, and take `buses`, using `orEmpty()` for missing lists. A test should open a line, check the stop names and buses, press 换向, and check that the reversed direction loads.